The refresh-event handlers in HomeFragment take the fragment as `arg` and immediately copy it into a local `fragment`. One line still uses `arg`, so the code mixes two names for the same object. I want one clear name throughout, with behaviour unchanged, so the callbacks are easier to read.

Today both `ValueCallback<HomeFragment>` callbacks in the refresh handlers receive a parameter named `arg` and copy it into a local `fragment`. In the `-1` case of `onRefreshEvent`, the resumed check and `reload()` go through `fragment`, but the flag write is `arg.flags.reloadRequested = true`. Both names point to the same object, so nothing is broken. A reader still has to check that, and the comment says the flag must be set before `reload()` sees it. I'll name the parameter `fragment` and drop the local, so every use, including the flag assignment, reads through one name.

This is only a rename, so ordering and conditions stay as they are. The flag is set only while resumed and before `reload()`, and the second callback keeps its `AuthManager` logic untouched. Related cleanups elsewhere drop similar alias locals and redundant casts. Tests should still confirm that a `-1` event sets `reloadRequested` only when the fragment is resumed, and then reloads.